The exercise list adapter attaches its row and check-box click handlers through an unclear helper, `f_2.a(...).a(...)`, so nobody can tell what library or behaviour it relies on. It should use the named click-binding API, like the other list adapters, with the same tap actions.

Right now `ExerciseRvAdapter.onBindViewHolder` sets the word and sentence text. It then subscribes to clicks on `mImageCheck` and on `itemView` through `f_2.a(view).a(...)`. A check-box tap reports action 2 and a row tap reports action 1 to `listener.onItemAction`, both with the bound position `i`. The helper's name says nothing, so reading the code means guessing that it is a click observable plus a subscribe. The other adapters are moving to `RxView.clicks(...).subscribe(...)`, and this one should match them.

I replace the `d.a.a.a.b.f_2` import with `RxView` and rewrite both bindings. I keep the lambdas, the action codes and the captured `i` exactly as they are. The change only swaps the API, so a test should check that tapping the check image still sends (2, i) and tapping the row still sends (1, i). Each rebind still creates a new subscription, just as before.